In the kitchen record list, the media chooser dialog is built only once and then reused. After the first edit, choosing image or video upload on any later row still uploads to the first row's record. The upload should always go to the record whose edit button opened the dialog. Otherwise media is attached to the wrong record without any warning.

showItemDialog creates the dialog on the first call and reuses it afterwards. The click listeners for start_upload_img and start_upload_video are lambdas that capture the method's position parameter. Because they are only set on that first call, they keep the first position for good. A later call with a different position changes nothing, so startUploadImg and startUploadVideo get a stale index. The cancel button does not use the position, so it is fine. I could rebuild the dialog on every call, or reset the listeners each time, but that wastes the caching. The simpler fix is to store the position in a field, editPosition, at the top of showItemDialog and have the listeners read that field when clicked. The field starts at -1 and is always set before the dialog is shown, so that value should never reach a handler.

The test should open edit on one row first, then on a different row such as row 2, trigger the video upload, and check that the uploadKitchenRecord request carries that row's record id (r3) together with the chosen file. That covers the reuse path, which the bug hides.